The PTZ tour presenter has three problems. An empty tour list crashes when the first tour is read. The SDK user handle is never unregistered on teardown, so it leaks. The config manager is registered against the wrong device identifier. Tours should work reliably, and cleanup should be complete.

In the tour callback, the code reads message.get(0).Tour whenever the view is active and message is non-null. An empty list therefore throws on get(0). The comment already says a null list reaches the view as onPtzTour(null), so I want an empty list to normalize to null before the view.isActive() check. That makes the two cases behave the same, and it is simpler than guarding every later access. A test should feed an empty list and confirm onPtzTour(null) with no exception.

On teardown, the code unregisters configManager and cancels tourManager, but it never releases sdkHandle. I call FunSDK.UnRegUser(sdkHandle) there. It still needs a check that sdkHandle is always registered before this point. When the channel is set up, ConfigManager.obtainWithMessageListener receives the deviceId parameter. Everything else probably keys on this.devSn, so I pass that instead. This.devSn probably needs confirming as set before this call.